Tapping a work-order card in chat opens its link with the user's access token appended, whatever host the sender put in the link. The token should be added only when the link points to the app's own servers. Links to anywhere else should still open, just without the token.

The `WorkOrder` composable's click handler reads the access token from `MyApplication`'s `imManager` and always builds `"${workOrder.url}&token=$token"` before starting `WebViewActivity`. The URL comes from the message, so whoever sends the card chooses where the token goes. The same pattern appears in the workflow notice handler in `BaseChatAdapter` and in the JS bridges that hand out the token. So I want one host check in `UrlConfig`, `isOwnServer`, that compares the link's host with the hosts of "httpUrl" and "webUrl". I'd rather use that everywhere than duplicate string matching in each caller.

Here I keep opening the page in every case and append "&token=…" only when the check passes. A null or unparsable URL yields no host and gets no token. Comparing hosts, not prefixes, avoids lookalike hosts that merely start with the server name. A test should check that a work order on the own web base URL gets the token and that a foreign host gets the bare URL.